The older change-mobile screen crashes with a NullPointerException when it opens for a password change, because its hint fields are never bound to the layout. It also puts the mobile-number hints on the wrong case. It should open cleanly either way, and show mobile-number hints only when it is changing a mobile number.

ChangeMobileFragment inflates fragment_change_password but never looks up currentMobileEdt, newMobileEdt or repeatMobileEdt. When changeMobile is false, the branch calls setHint on null references and throws. The condition is also inverted: the mobile-number hints are applied when the flag is false, which is the password case. The layout's own hints are already the password ones, so the fix runs the other way. I bind the three fields from R.id.password, R.id.newPassword and R.id.rePasswordNew right after inflating, and I apply the mobile hints only when changeMobile is true. That leaves the layout's password hints untouched otherwise. I prefer this to null-guarding the calls, which would hide the missing binding and leave the hints on the wrong screen.

The test hosts two instances in a plain FragmentActivity: one built with setChangeMobile(true) and one with the default flag. It checks that the mobile instance's first field shows the current-mobile hint and that the default instance's first field does not. It also checks that the default instance opens without throwing. Other places that read these fields probably still need a look.